Template records expose their image list, action list and sign-hand list as lists of anything, so every caller has to guess and cast element types. The records should state that images and sign hands are strings and actions are template actions, so mistakes surface at compile time.

Today TemplateEntity declares imageList and actions as List<Any> and signHands as List<Any>?. The read path already parses the stored JSON with a string-list type token, and an action-list token probably exists too. So the concrete element types are known when rows are read, but the entity then erases them. Casting at each call site would keep that knowledge scattered. Typing the fields puts it in one place: List<String> for imageList, List<TemplateAction> for actions, and List<String>? for signHands. That needs an import of TemplateAction from the model package.

Nullability stays as it is. signHands remains nullable, and the insert adapter binds NULL for it, while imageList and actions stay non-null. The documented gap between imageCount and imageList is left alone. I still need to check that Converters.fromList accepts these typed lists, and that every reader of these fields, along with the read path, now matches the new types. A test should insert a template and read it back. It should get strings and TemplateAction instances, keep a null signHands null, and turn an empty-string imageList column into an empty list.